The update data types are nested inside the updates.xml reader class, and every Swing panel reaches them through that class. That couples the client panels, the generator and tests to the parser. The update and address types should stand alone in a model package that every part of the project can share.

Today pnUpdate.setUpdate takes an aupInfo.Update and casts each element of u.addresses to aupInfo.Address before handing it to a pnAddress. The data types live nested in the reader class. Other code now needs them too: the new update-list panel and the generator's tests both read updates.xml and work with the update entries. The update and address classes are moving into org.telrivio.amSpacks.model, together with AUPInfo. The top-level Update there keeps the public fields from, to, about, size and addresses. That means the panel body can stay as it is. Only the parameter type, the cast and the imports need to change.

The new Update declares addresses as List<Address>, so the raw Iterator and cast could go. I'll keep the loop as it is to keep this edit small. pnAddress.setAddress has to accept the model Address as well. The Cache import probably belongs to other reworked code and still needs a look. A test should check that an Update read from a generated updates.xml reaches pnUpdate and produces one address panel for each listed address.